The payment tests still read list rows by asking the adapter to build a fresh row view, and they open items with synthetic item clicks. Neither goes through what a user sees or touches. I want these tests to read the rows actually on screen and to open the action details and refund history entries with real taps, as the other screen tests now do.

Right now `item` in PayTest calls `getAdapter().getView(i, null, list)`. That inflates a detached row that the list never laid out or showed. The two navigation steps call `performItemClick` with a null view. That skips the touch path, so the pressed state, the item click delay and any view-level click handling are never exercised. A broken row layout or click wiring would still pass. ActionsTest already provides shared helpers that drive real touches: `row` scrolls to an adapter position and returns the laid-out child, `tapItem` taps it and idles for the delayed click, and `tapRow` handles XListView data rows. I'll reuse these rather than copying them into PayTest.

The main subtlety is indexing. The all-actions list is an XListView with a header, so the old position 6 maps to data row 5 through `tapRow`. The refund list is a plain ListView, so `tapItem(refunds, 0)` at adapter position 0 keeps the same target, and `item(refunds, 1, ...)` becomes `row(refunds, 1)`. The tests should still open "周末骑行" and show the failed-refund detail ("退款失败").